The push-notification popup code in FloatingPushWindow still wraps some findViewById calls in explicit casts, such as the TextView cast on the title view. These casts are redundant with the generic findViewById and cause lint and IDE warnings. The title lookups should drop the cast so the file matches the cleanup being applied across the codebase, without changing behaviour.

In FloatingPushWindow, both places that build the popup look up the title view with findViewById(R.id.popup_window_push_title) and cast the result to TextView. One looks it up on this.popupLayout and the other on popupView. Since findViewById is generic and infers the target type from the assignment, the cast adds nothing. It only adds noise and triggers redundant-cast warnings. I drop the cast on both title lookups and leave the neighbouring time lookups alone for now. This keeps the change as small as the parallel cleanups in PopupPushWindow, TPCommonEditTextCombine and the dialog classes, which also leave some casts in place.

Behaviour stays the same. The inferred type is TextView, which is the same as the old cast. If the layout ever held a non-TextView under that id, it would still fail at the assignment. The null-handling is unchanged too, because the cast never guarded against null. The one condition is that the project compiles against an API level or support library where findViewById is generic. The other files already rely on that. No new test is needed beyond checking that the popup still shows the push title.